A short drop without a wing should do no harm. Right now a 3-block fall, the most vanilla forgives, can hurt a player wearing the gear. Freefall landing damage should start only above the speed of a 3-block drop, so short drops stay harmless.

Today freefallImpactDamage gives nothing up to 10 m/s and then 1.5 damage per m/s over that, scaled by the damage multiplier. The doc comment calls 10 m/s vanilla-safe, but it isn't. Under vanilla physics (0.08 blocks/tick² gravity, 2% drag per tick) a 3-block drop lands at about 13.0 m/s, and this model's freefall with gear lands at about 12.7. So the largest forgiven vanilla drop already does a few points of damage. I'm moving the threshold to 13.5 m/s. That clears 13.0 and 12.7, and 4 blocks, at about 13.9, starts to hurt. I keep the slope at 1.5 so lethality only shifts from about 25 to about 27 m/s, and I'm not touching the multiplier clamp.

The comment needs to state the new bound and why. The test should not hard-code a speed. It should simulate vanilla's 3-block fall and assert zero damage at that speed. The fast 30 m/s case should still check for at least 20 damage, and it does: 16.5 × 1.5 ≈ 24.75.